BannerResponseHandler's onError looks up its error messages with raw integer resource IDs. That is unreadable, and it breaks silently whenever the generated resource IDs change. The timeout, network and other-failure messages should be referenced by name, in line with the other network callbacks.

Today onError switches on the code. For 2 it toasts getString(2131361991), for 1 it toasts getString(2131361923), and for 0 it calls showErrorView with getString(2131362004). These literals only mean anything if the generated R values never change. Any change to the resources could reassign them and show the wrong text, or none. The same three literals appear across several callbacks, such as AddressListCallback, HomeBannersCallback and FlashSaleGoodsCallback. I'm replacing them everywhere with named constants, so this handler has to follow the same mapping: 2131362004 becomes R.string.error_timeout, 2131361923 becomes R.string.error_network, and 2131361991 becomes R.string.error_other.

The fix is to import com.belrenex.R and use those fields. A local constant in this class would still hard-code the number. The switch order, the toast-versus-error-view choice, and the silent default all stay as they are. I still need to confirm that the resource names exist in the strings resources and that their text matches the old IDs. A check should pin down that codes 0, 1 and 2 each produce the same messages as before.